The native ad API exposes its core types as NativeAd2 and NativeAdView2. The numeric suffix is confusing for anyone writing against the library. The types should be named NativeAd and NativeAdView everywhere, with no change in behaviour, so callers and provider implementations use clean, stable names.

Right now NativeAdProvider declares createAdView as returning NativeAdView2 and loadAd as taking a NativeAdView2 and returning NativeAd2. The KDoc links also point at the suffixed names. The same two names run through NativeAdCallbacks, NativeAdsManager (including decorateView and the callback wrapper), ApplovinNativeAdManager and NativeAdResult. I want to rename the types themselves and move the interface file to match, rather than add typealiases. An alias would keep both names alive and leave callers unsure which one to use.

This is a pure rename, so signatures, nullability and logic stay as they are. Every import, override, constructor call and KDoc reference has to follow, including in files I haven't opened yet. I should check whether any provider also imports an SDK class named NativeAd or NativeAdView, because that would now clash and need an aliased import. There is no runtime behaviour to pin down. The real check is that the whole project compiles and the existing native ad tests pass once their references are updated.